NotificationEntity still relies on the project's own helper classes, StringUtils2 for non-null checks and EqualityUtils for field comparison. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for these checks. This class should follow the same convention so the local helpers can eventually go away. Null arguments should still be rejected with the same parameter labels, and equality should still compare the same fields.

Right now the NotificationEntity constructor passes id, body, channel, createdAt, title and userMobile to StringUtils2.requireNonNulls, paired with labels. The id label is the empty string, not "_id". Its equals method compares _id, body, channel, createdAt, title and userMobile with EqualityUtils.areEqual, and compares read with ==. Other classes in the same sweep, such as PermissionsDomainModel, FundCardDomainModel and the use-case Params classes, are switching from their StringUtils2 variants to Intrinsics.checkNotNullParameter, one call per parameter. Keeping a project-local copy of behaviour the Kotlin runtime already provides is the thing to remove. I will add the kotlin.jvm.internal.Intrinsics import and use one checkNotNullParameter call per field, in the same order and with the same labels. For equals I will use Intrinsics.areEqual, keeping the same field order and the read comparison.

I will keep the empty label for id as it is. Whether it should be "_id" is a separate question, and renaming it would change the failure message. I assume Intrinsics.areEqual is null-tolerant like EqualityUtils.areEqual, but I should confirm that before relying on it. Any other callers of StringUtils2 and EqualityUtils still need a look before those helpers are removed. A test should check that a null in each checked parameter throws and names the right label. It should also check that two entities with equal fields, including read, are equal, and that changing any one field breaks equality.